When emoji initialization fails, the registered init callbacks get their failure notification with a null cause, even though the failure's throwable is handed to the dispatch task. Listeners need the real cause to log or react to why initialization failed.

The callbacks-list constructor of UiDispatchTask copies the callbacks into payload and records position. It apparently already receives an error argument but never stores it. When run() handles this kind with a position other than 1, it calls onFailed(null) on every InitCallback. Any position of exactly 1 goes through the other branch. So the cause is lost before the UI thread ever sees it. I will keep it in a private Throwable field, assign it in that constructor, and pass this.error to onFailed. That seems better than wrapping the throwable into payload, because payload already holds the callback list and run() casts it as one.

The other constructor, which takes position, kind and payload, does not set the field, so it stays null there. That matches today's behaviour for those paths. The position-1 branch should not change. I should still check that every caller passes the actual failure rather than null.

A test should build a task with a known Throwable and a position other than 1, then assert that each callback receives that exact instance in onFailed. A second check should show that position 1 still takes the other branch.